TipBubbleItem, the value holder for a tip bubble's text, label, colour, question parts, trailing text and leading content, depends on small helper types with unclear names. It uses them for its non-null check on text, for comparing fields in equals, and as the type of its leading content slot. Neighbouring classes such as PreviewCanvasState and the photo-frame and watermark content lambdas are being moved onto the Kotlin runtime's standard function interfaces and intrinsic checks. TipBubbleItem should do the same, so callers can pass ordinary two-argument Kotlin lambdas and the class reads like plain Kotlin-generated code. Its equality, hashing and null-check behaviour must stay as they are.

Today the constructor guards text with Kx.F(text, "text"), equals compares each reference field through Kx.A, and the leading field, and the local in hashCode, are typed as ps. These names are unclear, and nothing about them says what they mean. From how they are used, Kx.F is probably a parameter null check and Kx.A a null-tolerant equality, and ps is probably a two-argument function type. The comment says text must be non-null because hashCode calls text.hashCode() with no guard, so the check has to stay. What I need is to put the Kotlin runtime's own equivalents in their place: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Function2 for leading.

I am swapping the types in place and not wrapping or adapting the old helpers. The other classes in this set, such as PreviewCanvasState, PhotoFrameContent and WatermarkSettingsContent, make the same replacements, and one convention across the project is easier to keep than a mix. The structure of equals and hashCode stays as it is, including the emphasized comparison by value. leading can still be null: the defaults mask sets it to null, and hashCode already maps a null leading to 0. areEqual tolerates nulls on either side, so the nullable label, colour, question and trailing fields compare as before. For leading, equality falls back to the lambda's own equals, which for an ordinary lambda is probably identity.

Callers that build TipBubbleItem, or read leading and invoke it, still need a look. Any place that passes or casts to ps has to accept Function2 now. Tests should check that a null text throws and names the "text" parameter. They should check that two items with equal fields and the same leading instance are equal and hash alike. They should also check that two items whose leading are different lambda instances are unequal, and that the default-mask constructor still leaves leading null.